The password reset screen does not line up with the rest of the app's networking code. Its request callback uses unclear single-letter method and type names instead of the HTTP client's normal callback API. It also imports the API client from a package the other screens no longer use, and calls a toast helper that differs from the one the other screens use. The screen should compile and behave like Login and Register: send the reset request, react to the returned status, and show a generic error toast on network failure.

Right now `requestReset` builds an `ApiClient`, calls `forgotPassword(emailText)` and passes an anonymous `f.d_2<JobsResponse>` to a method named `a`. Both callback overrides are also named `a`. One takes an `f.r` response and reads the body through `response.a()`. The other takes a `Throwable`. These names are unclear and match nothing else. Login, Register and SearchResult are moving to Retrofit's `Call`, `Callback` and `Response`, and they import `ApiClient` from `elegant.Bulgaria.network`. This screen has to follow them, or it will stop compiling once the old types and the old package are gone.

I'll use `retrofit2.Call`, `Callback` and `Response`, and call `enqueue`. The overrides become `onResponse` and `onFailure`, and the body is read with `response.body()`. I could keep some local adapter around the odd types, but mirroring Login is simpler and keeps the screens uniform. The status logic does not change: "1" shows the success dialog, "0" covers an unregistered email, and any other value only hides the progress bar. The failure path still hides the progress bar and shows "Some error occurred". It should call `AppUtils.showToast` like Login does, rather than `showStatusToast`. I should check that `showToast` accepts the `0` duration argument here.

A test should stub the service to return "1", "0" and an unexpected value, and confirm the dialog, the not-registered handling and the progress bar hiding for each. It should also force a failure and confirm that the progress bar hides and the toast text appears. The other callers of `forgotPassword` and the service interface probably need a look too.